After the trash screen's fragment is recreated (for example on rotation), the retained TrashViewModel still reports to the old, destroyed fragment. Results then land on a dead instance and the visible screen doesn't react. The view model should always call back into the current fragment.

Right now TrashFragment gets its TrashViewModel through ViewModelProvider with a custom Factory. The factory passes this@TrashFragment into the TrashViewModel constructor as its callback. The provider only runs create the first time. After a recreation it hands back the existing instance, and that instance still holds a reference to the first fragment. The comment above the call even says so. Any callbacks the view model fires then go to a fragment whose view is gone, and the new fragment never sees them.

The simplest fix is to reassign the callback right after get(), so a fresh or retained view model always points at the current fragment. For that, the callback in TrashViewModel probably has to become a publicly settable var. I still need to check that, and whether anything there caches the old reference. Rebuilding the view model instead would throw away the state it is meant to keep. A test should recreate the fragment and then assert that a callback from the view model reaches the new instance.